The geometry interfaces, including IConstructCircularArc2, still declare AutomationException from com.linar.jintegra in their throws clauses, while the rest of the bindings are moving to com.esri.arcgis.interop. Callers end up having to catch two different exception types. We want every method to declare the interop AutomationException, with method signatures and argument order otherwise left as they are.

Right now IConstructCircularArc2 declares constructChordDistanceEx and constructTangentRadiusChordEx as throwing java.io.IOException and com.linar.jintegra.AutomationException. Its proxy also registers the interface through com.linar.jintegra.InterfaceDesc, MemberDesc and Param. The parent IConstructCircularArc and sibling interfaces such as IEnumCurve2 and IAffineTransformation2D2 are being switched to com.esri.arcgis.interop.AutomationException. If this interface kept the old type, its throws clauses would no longer match its parent's, and callers would have to handle two exception types. So I'm replacing the fully qualified exception name in both methods and touching nothing else.

I'm keeping the fully qualified names rather than adding imports, to match the rest of the file. The parameter order has to stay exactly as it is. The javadoc points out that atStart comes before isCCW in constructTangentRadiusChordEx, the reverse of constructTangentRadiusChord. The proxy's slot 37, its vtblInvoke indices and its Param lists must also stay in step with these declarations. A compile-level test should check that each method's declared exceptions include the interop AutomationException and no longer include the jintegra one. Any implementing classes or catch sites elsewhere probably still need a look.